When the Okta SSO login page fails to load in the web view, the fragment just retries the load, and it does this on every error. With no network this can loop forever and the user never sees what went wrong. It should retry once, and on a second failure it should show the login network error.

Right now `onReceivedError` in the WebViewClient posts a Runnable to `mHandler` to reload every time it is called. Nothing counts the attempts, so if the failure persists, as when the device is offline or the Okta host is unreachable, each reload fails again and schedules the next one. The user is left on a blank or spinning screen with no way to tell what happened. I want one automatic retry to cover a transient glitch, then a visible failure.

The smallest fix is a fragment field, `mLoadRetried`. On the first error I set it and let the existing retry Runnable run unchanged. On any error after that I call `presentSsoFailDialog` with `login_error_dialog_title` and `login_error_network` and return without reloading. The flag belongs to this fragment instance, so a new SSO attempt in a fresh fragment gets its own retry. I should still check whether the fragment is ever reused, because a reused one would keep the flag. A test should check three things: the first error reloads, the second shows the dialog, and the second does not reload.